When searching messages in the message search detail screen, the rows for the conversations found are added to the list the adapter shows from a background thread, and the list view's refresh completion is also signalled off the main thread. The adapter reads that list on the main thread, so results can race with drawing. All changes to what the screen shows should happen on the main thread.

In MessageSearchDetailActivity the search result handler runs off the main thread. It parses the "chatMessage" JSON, calls listview.onRefreshComplete with the result length, and then, for each conversation found, builds an itemMap and calls data.add directly. The adapter reads data on the main thread, so adding rows from a worker thread can let it see a list whose size has changed without being notified. I am moving both the onRefreshComplete call and each data.add into runOnUiThread. To do that, length has to become final for the runnable to capture it, and itemMap probably needs the same. Posting each add as it comes keeps the rows in order and ahead of whatever later message the handler posts. Building the whole list on the worker and swapping it in afterwards would be a bigger rework of this handler. isLoading is still set on the worker thread, and I am leaving that alone.

For the test, I am adding a case in KitLayoutsTest. It opens the activity with data_type 2 and uses reflection to replace the data field with an ArrayList that records the thread of every add. Then it searches for "lunch" and asserts that the set of adding threads is exactly the test's main thread.